The grid content builder for the colour-picker library no longer lines up with the screen and model classes it draws from. Those classes have been reorganised: the row, list-item and case-indexed content lambdas and the pending item model now live under different types, and the intrinsics helper has moved. As a result this file refers to classes that no longer exist and will not build. The grid should again compile against the current types and render the same things as before: the slice row, the pending item, and the three kinds of group card.

Right now `GridContentLambda` builds its staggered grid in three places. It adds a block of items through `realScope.addItems` using an `ItemsFactory` and a `ScreenContentItem` wrapped in a composable holder with key 699646206. It reads an index from `RecordPaths.pendingFlow` and casts that entry of `itemList` to `PendingItem`, then wraps it in a `CaseIndexLambda` with case 4. For each map entry it builds a `StartItemContent` in one of three ways: when `i > 0`, when the entry's list has exactly one element, or otherwise. It also imports `Intrinsics` from `kotlin.jvm.internal`. All of these references now point at types that other files have moved or folded into other classes.

The fix is to retarget each reference and leave the behaviour alone. The row content becomes `SliceRowContent` with the same `(tmp, colorPickerScreens, 1)` arguments. The pending model becomes `InfoItem`. The case-4 lambda becomes `CreatorScreenContent`, the same class this method already casts `this.source` to, so it is probably a multi-case lambda selected by its integer. The group cards become `ListItemContent`, and `Intrinsics` comes from `W3`. I could add thin adapter classes under the old names instead, but that keeps two names for one thing. The other files already use `ListItemContent` and its new sibling lambdas directly, so this file should do the same.

The risky part is the three `ListItemContent` constructions. They differ only in argument order: `(colorEntry, entry, actions)`, `(colorEntry, actions, entry)` and `(entry, colorEntry, actions)`. That order is probably what selects the constructor overload, and so which card body gets drawn. I need to keep each order exactly as it is and check that `ListItemContent` really has those three overloads, mapping to the same multi-item, single-item and group layouts as before. I also keep the composable keys unchanged (873698943, -1989140189, -2042157396, -1390601052, 699646206) so that composition identity stays stable. The cast of `itemList.get(valueFlow)` to `InfoItem` still throws if the list holds anything else, so I should make sure whatever fills that list now produces `InfoItem`.

Beyond this file, I need to check that `W3.Intrinsics` offers the same null-check methods this class calls. I also need to confirm that `CreatorScreenContent` has a constructor taking an int and an `InfoItem`, alongside its role as the `source` type.

A test should render the grid with a pending item at the flow index, a group with `i > 0`, a single-element group and a multi-element group. It should check that each renders the expected card and that the pending slot shows case 4's content. Compilation of the module is the first gate.